The basic auth dialog only reports cancellation when the user taps "Abbrechen". Pressing Back or touching outside the dialog closes it silently, so the caller never learns the prompt was abandoned and can be left waiting. Every way of dismissing the prompt without submitting should notify the caller.

BasicAuthDialog calls canceledCallback only from inside the negative button's listener, just before it calls dialog.cancel(). Back and a touch outside also cancel the dialog, but they never pass through that listener, so the callback is skipped. There is a second problem on the positive side: it calls dialog.cancel() after reading the inputs. That is misleading, and once cancellation is handled in one central place, a successful submit would wrongly look like a cancel.

So I'll move the canceledCallback invocation into an onCancel override on the DialogFragment. Every cancel path funnels through it, which is better than adding key or touch listeners for each case. The negative button then just calls cancel(). The positive button switches to dismiss(), which does not trigger onCancel. It still reads the inputs first and then calls submittedCallback. A test should check that Back, an outside touch and "Abbrechen" each invoke canceledCallback exactly once, and that submitting invokes only submittedCallback.